Drawable loading goes through a helper called ResourceDrawables. It is imported from three different packages (drawables, compat, resources) across the codebase, in Kotlin and in Java. That includes the flash-mode toggle in CameraScannerActivity. Every call site should load drawables through the standard AndroidX AppCompat resource API instead, so there is one well-known loader and the in-house helper can go.

In CameraScannerActivity, the flash button cycles cameraSource.flashMode through flashModes. When the current mode is the last in the list, it wraps to the first and shows ic_flash_auto. Otherwise it advances one step and shows ic_flash_off if the new mode is Camera.Parameters.FLASH_MODE_OFF, or ic_flash_on if not. Each icon is loaded with ResourceDrawables.getDrawable(this@CameraScannerActivity, ...) from the drawables package. Other files use a same-named helper from the compat or resources packages. Having three imports for one job is the problem. AppCompatResources.getDrawable takes the same (Context, resId) arguments and returns a nullable Drawable, so the swap is one-for-one at each call site. It is a closer fit than ResourcesCompat, which some of these files already import but which needs a theme argument.

I change only the import and the receiver. The flash cycling logic and the choice of icon stay as they are. Call sites elsewhere that rely on a null result, such as the early return in BaseTextFieldLayout, still work because the return type stays nullable. The Java OnboardingOverlay needs the same import swap. I still need to check whether any helper package has remaining users before anything is deleted. A test should pin that each flash mode shows its expected icon, including the wrap from the last mode back to auto.